On Android 11 and newer, tapping the scan button on the add-friend screen does nothing. The scanner needs both camera and storage permission. On these versions the storage permission result never comes back as granted, so the scanner never opens and no message is shown. On Android 11 and up, camera permission alone should be enough to open the scanner.

The click handler launches `permissionLauncher` for both CAMERA and WRITE_EXTERNAL_STORAGE. `onPermissionResult` reads both entries from the result map and proceeds only when they are present and granted. On Android 11 (API R) and later, WRITE_EXTERNAL_STORAGE no longer grants anything for a normal app, so its result is probably false or missing. Either way the check fails silently, as the existing comment says. The fix belongs in the result handling: when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, I treat storage as satisfied and ignore whatever the map holds for it. I keep requesting both permissions so that older devices behave exactly as before. The other option, building a different request array per SDK level, would mean branching in two places instead of one. I also update the comment at the launch site to describe the new rule.

The behaviour to check: on API 30 and above, a granted camera with storage denied or missing should open the scanner. A denied camera should still do nothing. Below API 30, both must still be granted. Whether the scanner itself writes to external storage on newer versions still needs a look.